The guide-consultation (导医咨询) screen shows an article in a web view, but there is no way to share it. Users should get a "分享" (share) action in the title bar. It should open the app's usual share popup and share the page's title and the URL the screen was opened with.

Right now DaoyizixunActivity only supplies its layout and loads the URL from the intent into webView. It leaves the right-hand slot of the BaseActivity title bar unused. BaseActivity offers an initRightText hook, so I'll override it. I'll set the text to "分享" and attach a click listener that builds a ShareCommon with getActivity(), webView.getTitle(), empty description and image, and the intent's "url" extra. Then it calls showSharePop anchored on webView. I'm reusing ShareCommon rather than wiring the share SDK directly. That way the popup and platforms match the other screens. I'll read the intent URL rather than webView.getUrl(), since redirects could change the web view's URL.

webView.getTitle() may be empty if the page hasn't finished loading. That's acceptable for now. The test should open the page, click the right text view next to getRightImgView, click share1 in the latest popup, and check that the last recorded share has the loaded URL. The test relies on ShareAction.SHARED, whose structure still needs a look.